On compact phone layouts, the order screen's category sidebar uses the full tablet row, at the tablet width, with drag-to-reorder behaviour. That is too wide and fiddly on a small screen. Compact phones should get a narrower, simpler list of tappable category chips. Each chip shows the category name, bolded when it is selected, and its item count. Tapping a chip switches the menu items shown. Tablets should keep the existing sidebar.

This file holds CategoryItemContentA, a chip-style item content for a category row. It takes the rows, a nullable MutableState for the selected category, and a map of item counts. It renders a clickable Surface whose content comes from CategoryChipContent(row, isSelected, itemCounts). The class is private, so OrderStep in the order screen cannot use it. OrderStep always renders CategoryRowItem with the drag state. I will make the class internal so OrderStep can choose it when LocalPosResponsiveLayout reports isCompactPhoneLayout. OrderStep will also narrow the column to 120dp in that case and pass a separate chipCat state. A LaunchedEffect will copy chipCat into activeCat, which keeps the existing filtering by activeCat unchanged.

I will define the content lambda here as a private function. It shows a padded Row with the name, which takes weight 1f, is limited to one line, and is SemiBold when selected. A labelSmall count sits next to it. The name comes from a small helper. For a CategoryGroupRow it uses the group name. For anything else it casts to CategoryLeafRow and uses leaf. That cast assumes there are only these two row types, which is worth confirming. A missing count shows as 0. Since the count is looked up by the displayed name, a group row shows whatever is keyed under the group name. That may not match what users expect, so I should check it. A test on a compact qualifier should check that tapping a chip changes the listed menu items, and that the counts appear.